The background job that reconciles Play Billing subscriptions with the server is close to unreadable. It reaches the billing client, its listeners, the purchase and result objects, and the AndroidX job service only through short, unclear names. Calls like `c()`, `d()` and `i()` on a purchase give no hint of what they read, so nobody can review or safely change the reconciliation logic. I want this class written against the real library API names, the way the rest of the billing code now reads. Its behaviour must stay exactly the same.

Right now the service holds a billing client typed as `com.android.billingclient.api.a_2` and a purchases listener typed as `l_2`. Its connection listener is an anonymous `z3.g_2` with methods `b()` and `a(d_2)`. In `a`, a result whose `c()` is 0 makes `missionTracker` record a completed mission, and the comment says the billing connection is one of the three missions the tracker waits for. `onPurchasesQueried` treats a non-zero `c()` as a failure and appends `a()` to a message. Otherwise it passes the list to `reconcilePurchases`. That method logs several purchase fields and matches a plan when `purchase.c().contains(code)`. The job is enqueued through `i_2.d(context, SyncSubscriptionService.class, 3, intent)`, and work arrives in an overridden `g(Intent)`.

The problem is purely legibility. The short names are unclear, so every line needs a lookup before anyone can tell what it reads or calls. I want to replace each one with the public billing library and AndroidX name it corresponds to, and leave the logic alone. For each name I go by its role and its arguments. The object returned from the builder chain is the `BillingClient`. The two-method listener passed at connection start is `BillingClientStateListener`, where `b` is the disconnect callback and `a` is setup finished. On the result object, `c()` is the response code and `a()` is the debug message. On `Purchase`, `d()` is purchase state and `a()` is order id. `c()` is the product list, which is why it is checked with `contains(code)`. `i()` is auto-renewing and `h()` is acknowledged. The log labels next to each call agree with this mapping, which gives me a second check.

I could wrap the billing client behind a small helper of our own, but that adds a layer the class doesn't need and changes its shape. A direct rename keeps the control flow identical and easy to compare. For the same reason I keep the literal `0` comparisons rather than switching to a response-code constant. The numeric check stays exactly as it is today. The job id 3 also stays as it is, since the comment says enqueues must keep using the same id for this class.

The riskiest part is the work handler. `InjectableJobService` has to extend the real `JobIntentService`, and `g(Intent)` has to become `onHandleWork(Intent)`. If the superclass and the override name drift apart, the handler stops being called and the job does nothing without any error. The `@Override` annotation will catch a mismatch at compile time, so I rename both together. The enqueue call becomes `JobIntentService.enqueueWork` with the same arguments. The connection start becomes `startConnection` on the same listener, and the purchase query becomes `queryPurchasesAsync` with a `QueryPurchasesParams` built for product type "subs". The client setup becomes `newBuilder(this)`, then `setListener`, then `enablePendingPurchases` with params that enable one-time products, then `build()`.

Other code moves at the same time. The base class changes as described above. The other sync service and a view model switch their billing imports to the library package. I should check that nothing else still refers to the old short names for these types before removing the `z3` imports.

A test should pin down that enqueueing with id 3 actually reaches `onHandleWork`. It should check that a setup result with code 0 calls `missionComplete` and a non-zero code does not. It should check that a non-zero query result skips reconciliation. Finally, it should check that a purchase whose product list contains a plan's code is matched to that plan, and one whose list doesn't is not.